The ring utility does not compile. It still imports the old support-library NotificationCompat and reads chat-state fields on MainApplication that no longer exist under those names. It should build against AndroidX and the current chat-state fields, so incoming messages from the open chat still stay silent.

The ring code returns early, without ringing, when a chat screen is open and the open chat's target code matches a message's sender code or its GroupId as text. It reads that state from MainApplication.isInChat and MainApplication.chatTargetCode. MainApplication now exposes the same state as isChatting and chatUserCode, which defaults to an empty string. The file also imports android.support.v4.app.NotificationCompat, while the project is moving to androidx.core.app. So the fix is a rename and an import swap, with no new logic. I keep both loops and the TextUtils.isEmpty guard as they are, and leave the rest of the method alone.

Other classes are being moved off old names too, such as userInfo and the AMap getters. Any remaining reference to isInChat or chatTargetCode elsewhere, probably in chat activities that set these flags, still needs a look. A test should check two things: a message from chatUserCode, or whose GroupId matches it, does not ring while isChatting is true; the same message does ring once isChatting is false.